The JDBC-type enum `gw.datatype.JdbcType` is being renamed to `GWJdbcType`. Every caller still imports and uses the old name, which breaks compilation. This includes the query builder's per-column result types. All callers need to move to the new name with no change in behaviour.

In QueryBuilder, the method that runs the select gets the active connection from ConnectionHandlerFactory. It then fills an array with one JDBC type per selected column, in select order, taken from each column's metadata through getDataType().asPersistentDataType().getJdbcType(). The array and its import still use the JdbcType name. After the rename, getJdbcType() probably returns GWJdbcType, so the array declaration, its allocation and the import all have to change together. An alias or wrapper for the old name is not worth it here. The callers shown, such as QuerySelect, LobColumnPredicate, the version triggers and checks, and the Oracle instrumentation, all move to the new name directly. A mixed state would only leave confusion.

The ordering and the one-entry-per-column sizing stay exactly as they are. Only the type name changes, so the existing query tests should keep passing. A useful check is that the selected result types still line up with the column order. The only other thing worth a look is that no leftover references to the old name remain elsewhere in the project.